When the installed-apps picker is closed while its list is still loading, the background load keeps running and its progress dialog is left behind after the screen goes away. Leaving the screen mid-load should stop the load and take the dialog down with it.

Right now onCreate starts a new AppLoadTask and keeps no reference to it, so nothing can reach the task once the activity is torn down. The task's progressDialog belongs to this screen. If the user backs out before loading finishes, the dialog is still showing when the activity is destroyed. The task then carries on and finishes against a list nobody sees. I will store the task in a field and override onDestroy to cancel it and dismiss its dialog before calling super.

I use cancel(false) and not true because the load only needs to stop delivering results, not be interrupted partway through. I dismiss the dialog directly instead of relying on the task's own completion path, because after cancel that path probably won't run the code that normally closes the dialog. Whether onCancelled does any cleanup still needs a look. progressDialog can be null if the task hasn't gotten as far as creating it, so I check for that. loadTask itself is always assigned in onCreate.

The test should hold the executor so the task never completes, build the activity, and confirm the latest dialog is showing. It should then destroy the activity and confirm that dialog is no longer showing.